Several JMS message rules do not hold for our messages, and the tests do not check them. A map entry set from part of a byte array should read back as only that part. A null written into a stream message should read back as null. Null string properties and map values should read back as null. An empty text or object body should count as assignable to any type. Clearing a plain message's body should work. A stream read of the wrong type should fail with MessageFormatException and leave the value for a correct read. Code written against the JMS API relies on all of this, so we need it to hold.

The point-to-point type test sends a text, map, object, bytes and stream message through the two nodes and checks each one on arrival. It only covers the easy cases: whole byte arrays, plain strings and ints. The JMS rules most likely to break in a wrapper are the odd ones. These are the offset-and-length form of setBytes, null values, empty bodies, and what a failed stream read does to the read position. I can't say from the test alone which of these the message classes get wrong today. My guess is at least the partial setBytes and the stream position, since those need explicit handling rather than just passing values through. Each one needs a look in the message implementations.

I'll fix these where the message lives. If a wrapper copies the whole array in the three-argument setBytes, it should copy only length bytes starting at offset. For the map entry set from bytes 1 to 5 with offset 1 and length 3, that means bytes 2, 3 and 4. A null written through writeObject has to survive the trip between nodes and read back through readObject as null. I won't turn null into an empty string or a default, because the specification says null comes back. For isBodyAssignableTo, an empty body answers true for any class, so a fresh text or object message must not throw or return false just because the body is null. clearBody on a plain Message with no body should simply do nothing.

The stream case needs the most care. JMS says that when a read throws MessageFormatException, the read position does not move. So a readBytes attempt against an int must not use up the int. I need to check the type before advancing, not read first and then complain. The bytes path is probably special because readBytes has its own partial-read state, so I'll make sure a wrong-type attempt does not leave that state set either.

The cases that cross the wire belong in the existing round trip. Those are the partial bytes and the null stream entry, since serialization between nodes is where they would most likely be lost. I'll add them alongside what is already sent, keeping the expected count of checked messages at five. The rest are local rules that need no broker traffic. I'll put them in a new test that only creates messages from a session on the round-robin factory. That test covers null property and map values, empty-body assignability, clearBody on a plain message, and the failed-then-successful stream read.

The new test should assert three things. A wrong-type read throws MessageFormatException specifically, not a generic JMSException or a runtime error. The next readInt still returns 5. The nulls come back as real nulls. The round trip should check the exact three bytes, not just the length, so an off-by-one in the offset would fail it.